When loading more feedback fails, the next "load more" skips a page, because the page counter advances even though nothing was appended. Retrying after an error should request the same page again, so no feedback items are silently lost from the list.

Right now the loadMore chain calls incrementPage() in doAfterTerminate. That runs on both completion and error, so a failed request still raises pageIndex. Say page 3 fails: pageIndex becomes 4 anyway, and the next loadMore asks for page 4. Page 3 is never shown. The field's comment, however, says the counter goes up after each loadMore, not only after a page is actually appended.

I'll move the increment into doOnNext, so it happens only when a page of results arrives, just before appendFeedbacks runs in the subscriber. I'm not using doOnCompleted, since it is tied to completion rather than to receiving data. This assumes the source emits once per request, which I should confirm. If it emitted several times, doOnNext would increment more than once. The loading indicator can stay in doAfterTerminate, because hiding it on error is correct. I'll reword the comment to say "successful" loadMore.

A test should check that after a failed loadMore, pageIndex is unchanged and the next call requests the same page. It should also check that a successful load advances the counter by one.